The WeChat login activity is hard to read in a few places, and this gets in the way of maintenance. The response handler checks the response type and error code against bare numbers, so it is not clear what is being matched. A local variable has a typo in its name. The field that holds the countdown coroutine has a name that makes it look like a coroutine scope. Clean these up so the code says what it means. Login, countdown and error reporting must behave exactly as they do today.

The onResp handler in WXEntryActivity checks `baseResp?.type == 1` and `baseResp.errCode == 0` before it builds a `SendAuth.Resp` from the bundle and compares its state to `authState`. Both literals are correct, but a reader has to know the WeChat SDK by heart to see that 1 means a SendAuth command and 0 means success. The SDK already names these values, so I compare against `ConstantsAPI.COMMAND_SENDAUTH` and `BaseResp.ErrCode.ERR_OK` instead. That means importing ConstantsAPI. BaseResp is already imported. These are the SDK's own constants for the values the code relies on now, so the conditions should not change. The safe call on `baseResp?.type` and the smart cast that follows for `baseResp.errCode` stay as they are.

The field `scope: Job` is misleading. It is not a CoroutineScope. It is the Job that `GlobalScope.launch(Dispatchers.IO)` returns in startCountdown, and onDestroy cancels it. I rename it to `countdownJob` so both places say what is being cancelled. I considered switching to lifecycleScope, which would remove the manual cancel. That changes structure and lifecycle behaviour, though, and the loop already exits early on `isFinishing`, so I keep GlobalScope and the explicit cancel and only rename. One edge case I keep in mind: the field starts as a fresh `Job()`, so if onDestroy runs before the countdown ever starts, cancelling it does nothing harmful. That stays the same.

In loginByWxCode the local `wxUerInfoResult` is a typo for `wxUserInfoResult`. It is used for the nickname charset fix, the assignment to `userInfo`, the IM login call with the unionId and its md5, and the arguments to `mobileLogin`. Every one of those uses has to be renamed together, or the file will not compile. This is why I rename it throughout and leave nothing half done. The nickname conversion from ISO_8859_1 to UTF_8 keeps exactly the same logic.

In the verify-code path there is also a throwaway `errInfo` variable that exists only so `.post()` can be called on it. I chain `.post()` directly onto the `ErrorEvent` constructor call with the same resource id, error code and message. The event that gets posted is identical.

Nothing outside this activity should need to change. `scope` and the local variable are private or local, and the constants come from the SDK. It is worth a quick search to confirm nothing else in the project refers to a `scope` member on this activity. Because it is private, any such reference would already fail to compile.

For testing, the useful thing to pin down is that onResp behaves as before. A SendAuth response with success and a matching state goes on to the code exchange. A response with a non-zero error code, a different type, or a mismatched state does not. A small unit test can build BaseResp instances with those combinations. If the SDK's constants were not the expected values, that test would catch it, which is the one real risk in this change. The countdown only needs a manual check: start it, leave the activity, and confirm the loop stops.